For a stored permission, getAttributes() goes back to the permission manager on every call and never keeps the result. Repeated reads therefore repeat the lookup, and the caller holds whatever map the manager gives back. The wanted behaviour is a per-object cached map of its own, matching menus, users, roles, groups, resources and manager domains.

Today BasePermission.getAttributes() checks whether attributes is null. If the permission exists, it returns getPermissionManager().getExtAttributes(getId()) directly and leaves the field null, so every call repeats the lookup. Only an unstored permission caches an empty HashMap, and any failure returns a fresh empty map. The caller also gets the manager's own map object. Edits through it may touch whatever the manager holds, and edits are lost on the next call.

I plan to assign a new HashMap copy of the manager's result to attributes and return it, in the same null-checked branch. This mirrors the change I'm making in BaseMenu, BaseUser, BaseRole, BaseGroup, BaseResource and BaseManagerDomain. Keeping the manager's map itself would share it. The failure path stays as is, and I'll update the comment to match. A test should check that two calls on a stored permission return the same instance, that the manager is asked only once, and that the returned map is not the manager's object. One caveat: if getExtAttributes returns null, the copy constructor throws, and the exception path returns a new empty map without caching it.